The customer product holding service still relies on an observable-style cache wrapper and on scope constants from the permission checker, which the project is moving away from. It should use the single-result cache and the shared scope definitions instead. Callers must see exactly the same behaviour: which endpoint is picked for which granted scopes, the cached result, and the empty model when neither scope is granted.

Right now the service picks an endpoint from `isProfileHoldingAuthorized()`. That returns true when the customerProductHolding scope is granted, false when only the profile scope is granted, and null otherwise. The result then goes through `retrofitCacheHandler.applyObservableCache`. The null case short-circuits to `Observable.just(CustomerProductModel())`. Each holding request yields one response, so I plan to wrap both API calls with `applySingleCache` and call `.toObservable()` on the result. That probably means the API methods return a Single, which still needs a check. I could instead turn the whole method into a Single. But the null branch and the callers work with an Observable, so converting at the edge keeps the public return type and leaves callers alone.

For the scope checks I want the constants on the shared scope helper in place of `ServicePermissionChecker.customerProductHolding` and `customerProductHoldingForProfile`. I need to confirm they carry the same scope values and keep the order: the general scope is checked first, so a user holding both scopes still gets the general endpoint. Other places probably still read the old permission-checker constants and need the same swap. Tests should cover all three scope combinations, including both scopes at once. They should check that the right endpoint is called through the cache and that one model is emitted before completion. The case with no scope should emit the empty model without any network call.